When the bank's page changes the customer's login, the app only records the new phone number and closes the session if a PIN check has set a credentials key and credentials are stored under it. Otherwise the change is silently ignored, and the old number stays in use. The new login should always be recorded and the session always closed.

Right now changeLogin does everything inside the credentialsKey?.let and the loadCredentials(key)?.let blocks. It rebuilds and re-saves the credentials, updates login and password, calls userController.changePhoneNumber(login) and closes the session with CHANGE_PERSONAL_DATA. When no key was set by pinCodeChecked, or nothing is stored under that key, none of this happens. The comment even says so: the whole call is a no-op. That is the bug. The page has already moved the customer to a new number, but the app keeps the old phone number and the old session open.

Re-saving the credentials does depend on the key, so that part stays guarded. The changePhoneNumber call and the close call move out of both lets, so they run every time, still after any re-save. I also rewrite the comment to describe this.

The test should drive the change through the page in both cases, with and without stored credentials. In each case it should check that the phone number updates, the session closes, and signing in again uses the new login. The test helpers probably need to accept any FragmentActivity so the page flow can be reused.